Once a SafeRtspProcessor has been closed, any later checked call fails with a generic IllegalStateException ("Thread should not be null") instead of the RtspProcessorAlreadyClosedException that callers expect. Closing twice may also close the underlying processor again. Calls after close should fail with the dedicated already-closed exception, repeated closes should do nothing, and a fresh open should make the processor usable again.

Today close only acts when closed is false, but in the code I'm working with it never sets closed to true. It closes the wrapped processor and clears thread. So a second close probably reaches processor.close() again. In checkState the thread-null check comes before the closed check, so after close every checked call stops at "Thread should not be null" with an IllegalStateException. The RtspProcessorAlreadyClosedException branch is effectively unreachable after a close. The comment in close even documents that IllegalStateException behaviour.

I'll set closed = true inside the !closed branch of close, so the wrapped processor is closed only once. I'll move the closed check in checkState ahead of the thread-null check, and update the javadoc order and the close comment to match. I'd rather reorder the checks than stop clearing thread, because keeping the binding cleared after close is intended. Since closed is now sticky, open has to reset it to false before its own checkState, or reopening after close would throw. Tests should pin down three things. After open then close, a checked call throws RtspProcessorAlreadyClosedException. A second close leaves the wrapped processor closed exactly once. Open after close succeeds.